The donation-related code refers to its donor entries with the numbered type name BookItem3. Other book item and repository types carry numbered names too, such as BookItem2, BookRepository6 and BookRepository7. These names say nothing about what the types hold, so the borrow and donation screens are hard to read and maintain. The types should have descriptive names, used the same way everywhere they appear.

The activity-book-donation binding implementation declares its adapter as a BaseBindingAdapter of BookItem3 and ItemBookAllDonationBinding, and it imports BookItem3. That type is the donor/school entry: BorrowPageEntity's donateSchoolInfos holds a list of it, and the donation screens cast clicked items to it. The number in the name gives the reader no clue what it is. I'm renaming it to BookDonorItem. In the same pass I'm renaming BookItem2 to StoreBookItem, BookRepository7 to BookShelfRepository and BookRepository6 to LocalBookShelfRepository.

This is a pure rename. The type parameter here has to match the adapter that BorrowAllDonationViewModel now declares with BookDonorItem, and also the setEntity and getEntity signatures on ItemBookAllDonationBinding. Otherwise the generated binding won't compile against them. I also need to update the FragmentDonationBook binding, EnterpriseDetailActivity, BorrowAllDonationActivity and BorrowDetailModel. I'll grep for any BookItem3 still left. The check that matters is that the project compiles and the donation list still binds and opens its items. The SerializedName keys stay the same, so JSON parsing shouldn't be affected.